After the points are drawn, the colour array stays enabled in the GL state. Later geometry drawn without its own colour buffer can then pick up stale per-vertex colours, so the points draw should clean up its colour state.

In PointsGeometry's draw method, the vertex array is enabled and, when colours are present, glColorPointer is set on colorBuffer. Then glPointSize(POINT_SIZE) is called and glDrawArrays renders GL_POINTS for size vertices. Afterwards only GL_VERTEX_ARRAY is disabled, and the comment says plainly that the colour array stays on. That leaked client state is the problem. Any geometry drawn next that does not set its own colour pointer would read from this draw's colour pointer. I am fixing it here by also disabling GL_COLOR_ARRAY right after the vertex array. Making every other geometry defensively disable colours would spread the responsibility around, so I am not doing that.

The texture array behaviour stays as it is, and I will update the comment to say so. If the colour array is only enabled when colorBuffer is non-null, disabling it unconditionally is harmless. Other geometry classes that relied on colours staying enabled probably need a look. A test should check that GL_COLOR_ARRAY is disabled after draw, whether or not a colour buffer was supplied.